When the play-sound screen's countdown timer starts, the code that maps the chosen timer label to a number of seconds keeps that value in a variable called bannerRetryTask. The name has nothing to do with banners or retries. It misleads anyone reading the timer logic, and the nearby comment talks about a "value" that matches no name in the code. The variable should be named for what it holds, the countdown length in seconds, with the comment matching. Behaviour must not change: the same labels, tracking event and timer start.

In the countdown branch, after any running countDownTimer is cancelled, a Ref.ObjectRef is created with an empty string as its element. The code then switches on the hash of playSoundFragment.timerName and confirms each case with equals. "1m", "2m" and "5m" become "60", "120" and "300". "15S", "30s" and "45s" become "15", "30" and "45". That string is appended to "main_screen_play_click_count_down_" for logTrackingEvent. If it is non-empty, it is parsed, multiplied by 1000 and passed to a new PlaySoundTimer along with the ref itself. The ref is named bannerRetryTask, which tells a reader nothing true. The comment says an unlisted label "leaves value empty", and "value" is no identifier here.

I'll rename the ref to seconds and change the comment to say "leaves seconds empty". It's a purely local rename. The object is still a Ref.ObjectRef and still goes to PlaySoundTimer as its third argument, so that constructor is unaffected. I'm keeping the ref rather than swapping in a plain String local. PlaySoundTimer takes the ref and may read or write its element later, and changing that contract reaches beyond a naming fix. The odd ternary against zero in the emptiness check stays as it is for the same reason. The switch also stays a hash switch: turning it into a map or a plain equals chain would be a behaviour-neutral rewrite, but it isn't needed for clarity here.

The edge cases are carried over untouched. Matching is case-sensitive, so "15s" in lower case falls through. An unlisted label still logs the event with an empty suffix and starts no timer. Related files get the same treatment for the same reason. In NativeAdLoaderTask the ref named bannerRetryTask becomes adHolder. NativeAdLoadedHandler, ViewModelCollectJob and SaveSoundAction2 get parameter and local names that describe their roles.

Since nothing should change behaviourally, a test should pin down what exists. For each listed label, the tracking event name gets the right suffix and a PlaySoundTimer starts with the matching milliseconds, for example 300000 for "5m". An unlisted label or "15s" logs the bare prefix and starts no timer. A successful compile also confirms that no other reference to the old name is left in this method.